The find-my-parking-spot screen keeps receiving high-accuracy location updates after the user leaves it. Each new start also registers a fresh callback. Updates should stop when the screen goes away and resume the next time it is shown, so the app stops draining battery in the background.

Today FindMyParkingSpotScreen runs a LaunchedEffect keyed on isLocationEnabled that calls model.startLocationUpdates. That coroutine builds a new LocationCallbackRouter on every run and passes it to requestLocationUpdates with priority 100 and a 1000 ms interval. Nothing ever calls removeLocationUpdates. Because the callback is created inside the coroutine, the screen also has no reference it could use to unregister. Each rerun, such as after a permission grant, adds another live callback.

My fix is to give the view model a single locationCallback and have the coroutine reuse it. A later request then replaces the earlier one rather than stacking with it. The screen adds a DisposableEffect(Unit) whose onDispose removes that callback from locationClient. Tests should check that disposing the screen unregisters the same callback instance that was requested. They should also check that re-entering the screen requests updates again.